The banner ad in the MiPronostico screen is wired up through classes and methods with unclear names: the listener class `c_2` with callbacks like `y()` and `s(l)`, a request built as `new e(new e.a_2())`, and loading done via `mAdView.a(...)`. That is hard to read and maintain. The ad listener and ad loading should be written against the documented public Google Mobile Ads API, with the same behavior: the banner becomes visible once an ad loads.

Right now MiPronostico finds `R.id.adView` and attaches an anonymous `c_2` listener with six callbacks. Only `y()` has a body, which sets the view to VISIBLE if it is GONE. It then builds a request from `e.a_2` and hands it to `mAdView.a(...)`. The names say nothing about their purpose. Going by the behavior, `y` is the ad-loaded callback, `s(l)` is the load-failure callback taking an error, and the others are opened, clicked, closed and impression. I'm switching to `AdListener`, `AdRequest.Builder` with `build()`, `LoadAdError`, and `AdView.loadAd`. The `AdView` import is already the public class. I'll keep every callback as an override. All except `onAdLoaded` stay empty, so behavior is unchanged: a GONE banner becomes VISIBLE on load, other visibilities are left alone, and a failed load does nothing.

I'm not wrapping the old types in adapters, because every activity repeats this same pattern. TablaPosicionesActivity, MainActivity and OrganigramaResultados need identical edits, and EditarMarcadorActivity already uses `AdListener` and `LoadAdError` but still overrides `h`, `s`, `m`, `y`, `B` and `v`. That code probably needs its callbacks renamed too. A test should check that the view, starting GONE, becomes VISIBLE after `onAdLoaded`, and that `loadAd` receives a built request.